The shared-preferences file name and the theme and text-size keys live on DictionaryRepository under names like indexFileP, indexFileT and indexFileTxx. Those names say nothing about what the fields hold. Anyone reading BillingManager, the quiz fragments or the list fragments has to look up the definitions to learn that indexFileP is just the app's preferences file. I want these fields to have names that say what they are, and every caller updated to match. Nothing should change in behaviour. Stored data, especially the purchase flags, must stay readable.

BillingManager opens the app's SharedPreferences in four places: savePurchasedSkus, appendLog, clearPurchaseFlags and initLaunchCount. Each one calls getSharedPreferences with DictionaryRepository.indexFileP. The name sounds like an index file on disk, but it is only the name of the preferences store. That is where purchase flags such as "hsk" and "no_ads", the "ppe" log and the "ppp" launch count are kept. The theme and text-size keys, indexFileT and indexFileTxx, are just as unclear to callers like CompoundListFragment, AffixesFragment and HistoryFragment.

I'll rename the fields on DictionaryRepository to prefsName, themeKey and textSizeKey. Only the Java identifiers change. The string values they hold must stay exactly as they are. If the underlying file name or key strings changed, existing installs would open an empty preferences file and lose their purchase flags and settings. A rename is enough here, so there is no need for any migration. I'm not adding a helper that returns the preferences object either, because that would touch every call site's structure for no functional gain. In BillingManager the work is a straight substitution in each of the four methods.

Every other caller has to switch to the new names in the same step, or the build breaks. That includes HskFragment, EmojiVocabAdapter, the three quiz fragments, RadicalsFragment, WordListFragment2, PinyinFragment, UpgradeActivity and BillingManagerTest. There are probably more beyond these, and a project-wide search for the old names should catch them. For tests, BillingManagerTest already reads through the same constant, so it keeps checking that a handled purchase writes its flag into the store the app reads. It would be worth adding a check that the constant's value is unchanged, so a later edit can't quietly change the file name.